When a coach card list contains more than one shield card, every horizontal shield list shows the most recently bound card rather than its own. Each shield list should keep showing the card it was bound to, even as other shield cards are bound.

Today `ShieldAdapter2.obtain` keeps one static instance. Each call overwrites that instance's card, callback and listener. In `CoachCardAdapter`'s `bindShield`, a list that already has a `ShieldAdapter2` attached only gets `notifyDataSetChanged`. Every shield list therefore shares one adapter, so binding any shield card repoints all of them at the latest card and its callbacks. The fix is to drop the static field and have `obtain` build a new adapter on each call. Resetting or guarding the singleton would not help, because one adapter cannot hold two cards at once.

`bindShield` also has to change. Calling notify on a new, unattached adapter would do nothing, so when a `ShieldAdapter2` is already attached it must call `setAdapter` with the new one. The first bind still sets the horizontal layout manager before attaching. A static reference also probably held on to an old listener, and that goes away. A test should bind two shield cards and check that each list shows its own card. It should also rebind a recycled holder and check that the list switches to the new card.